In AuthJsonObjectRequest.getHeaders, the Basic auth credentials are Base64-encoded with a bare literal 2 for the flags, plus a comment explaining that 2 means NO_WRAP. Readers have to trust the comment to know what the number means. The encoding should state its intent directly, and the header value must stay free of line breaks.

Right now getHeaders joins RemoteConfigHelper.getAuthUserName() and getAuthPassword() with a colon. It Base64-encodes the bytes with flag value 2, and a comment notes that 2 is Base64.NO_WRAP. The behaviour is correct: no wrapping means no newline ends up inside the header value. The problem is that the magic number only means something through the comment. If someone edits one and not the other, they can drift apart. Using the named constant Base64.NO_WRAP gives the same value, so the meaning sits in the code itself. The comment can then shrink to saying why NO_WRAP matters rather than what 2 is.

This is purely a readability change. The encoded string and the headers written into the shared SessionHeaders.headers map stay the same, and I am not touching that map handling here. The constant's value equals the literal, so I expect no behavioural difference. A test could still confirm that the credentials value has no line break even for a long username and password.